Samsung focus shots keep their extra data as SEF entries appended after the JPEG picture. When something rewrites the picture's EXIF, such as a rotation or a changed maker tag, those trailing entries could be lost or become unreadable. That would quietly break the focus viewer. It needs to be pinned down that an EXIF edit leaves the entries intact and still readable.

The existing tests in SEFTest already check that SEF.getSEFData returns the stored entries, such as FocusShot_Map and FocusShot_Meta_Info, and that the JPEG bytes at the front of the file are unchanged. None of them covers a tool rewriting the front of the file. ExifInterface.saveAttributes rewrites the JPEG header. A longer EXIF block shifts everything after it, so any reader that relies on absolute offsets, or a writer that truncates after the picture, would lose the entries. That matters because the viewer and DataUtils read the orientation through ExifInterface, and users rotate photos.

I'm adding a test that edits the orientation to 6 and sets TAG_MAKE to a long string so the header grows. It then checks that the orientation reads back as 6, and that FocusShot_Meta_Info and FocusShot_Map still give their exact bytes. If this fails, SEF reading probably has to work from the end of the file rather than fixed offsets, and that code still needs a look.